The main activity carries explicit numeric casts that do nothing. Examples are casting the accuracy limit to float before comparing it, casting the stroke width in pixels to float, and casting dp to float inside the dp-to-pixel conversion. The coach mark view also boxes an int just to switch on it. These casts make the code noisier and harder to read. The goal is cleaner code that behaves exactly as before.

The main activity has three casts that Java already performs on its own. In sendDriverLocation, location.getAccuracy() returns a float, and it is compared against maxAccuracyMeters cast to float. The comparison would promote the limit anyway. If maxAccuracyMeters is a wider type such as double, dropping the cast makes the comparison happen in double instead of float. That difference can only show up at the rounding edge of the `<=` boundary, and I accept it. I still need to check its declared type.

dpToPx returns an int, and polygonOptions.strokeWidth takes a float, so the int widens implicitly there. Inside dpToPx, dp is multiplied by the float density, which already promotes dp to float. Without the cast the expression gives the same value, and the existing rounding comment still holds.

In CoachMarkView, switching on Integer.valueOf(arrowIdx) boxes the value only for it to be unboxed again. Switching on arrowIdx directly is equivalent, assuming arrowIdx is an int and never null. I should confirm its declaration.

No behaviour is meant to change. A quick check that dpToPx(2) and dpToPx(24) still return the same pixel values at a few densities, and that the accuracy gate still accepts readings right at the limit, would pin this down.